Several fragments import standard transition classes under local aliases, such as Fade as ReturnTransition and MaterialContainerTransform as ContainerTransition, instead of their real names. This hides which transition is in use. A reader who sees ReturnTransition() has to look up the import to learn it is a plain fade. Searching the code for MaterialContainerTransform also misses these call sites. We want every fragment that uses these transitions to refer to them by their library names, with no change in behaviour, so the code reads plainly and stays easy to search.

In CreateBookingFragment, onViewCreated builds a ContainerTransition with the home root as its start view and the coordinator layout as its end view. It sets colours on it and assigns it as enterTransition. It then assigns a new ReturnTransition as returnTransition. Both names are only import aliases, for MaterialContainerTransform and androidx.transition.Fade. DiscountFragment does the same in onCreate, where it assigns two ContainerTransition instances to the shared-element enter and return transitions. The aliases add no meaning. ReturnTransition reads like a framework type and looks close to the returnTransition property it is assigned to. That is the confusion I want to remove.

The fix is to drop the "as" clauses and use the real class names at each construction site. One option is to keep the aliases and rename them to something clearer, but that still leaves a second name to look up and keeps the names hard to search, so plain imports are better. Going back to Fade is fine because only the androidx.transition import is in scope, so it cannot clash with the platform android.transition.Fade. I still need to check that nothing else in CreateBookingFragment refers to the old alias names, since removing an alias would break any leftover use. The StepAdapter alias is outside this task, so I leave it alone. Other fragments probably use the same alias pattern and need the same treatment.

Behaviour must stay the same. The same classes get constructed with the same start and end views, colours and durations. A compile is the main check. If any transition-related UI tests exist, they should still pass unchanged.